The order-manager tests have a private helper that taps a titled tab in a TopTableScrollView and returns the list on the page it opens. That helper is hard-wired to OrderManagerActivity, R.id.orderTable and R.id.orderRv, so no other test can use it. The upcoming bills screen tests (income, cost, unconfirmed) need the same kind of tab switching on a different activity with different view ids. The tab-switching helper should be shared across the vshop tests and work for any activity, table and list id. The order tests should keep their current behavior.

Today ShopOrdersTest carries two private static helpers. The first, tab(OrderManagerActivity, int title), finds the TopTableScrollView by R.id.orderTable. It then walks the view tree with find() to locate a TextView whose text equals the tab title and clicks it. After that it reads the current item of the table's ViewPager through its FragmentPagerAdapter and returns that fragment's R.id.orderRv RecyclerView. The second, find(), is a recursive depth-first search over ViewGroup children that returns the first matching TextView or null. Both helpers only work for the order screen: the activity type, the table id and the list id are fixed.

I need the same routine for BillManagerActivity. There the table is R.id.tableScrollView and each page's list is R.id.recyclerView. Copying the helper into the new money test would leave two copies of the tree search and the pager lookup to keep in sync. VShopTesting already holds the shared static helpers these tests import, such as fromHome, login, row and text, so that is the natural home.

One option is an overload per screen, but that still hard-codes ids in the shared class. Instead I'll make tab take a plain Activity, a table id, a title string resource and a list id. Its body stays the same apart from using those parameters. find can stay private inside VShopTesting, since only tab uses it. In ShopOrdersTest I'll add a static import of tab, drop the two private methods, and drop the imports only they used: FragmentPagerAdapter, ViewPager, ViewGroup, TextView and TopTableScrollView. VShopTesting gains those imports instead, apart from TextView, which it already imports. Every call site in the order tests then passes R.id.orderTable and R.id.orderRv explicitly. That is a bit more verbose but makes the ids visible at the point of use.

Behavior has to stay the same. If no tab with the given title exists, find returns null and performClick throws a NullPointerException, just as before. That is an acceptable failure in a test helper. The pager lookup assumes the adapter is a FragmentPagerAdapter and that getItem returns the live fragment whose view has already been created. That held for the order screen. For the bill screen it probably holds too, but I should check how that activity builds its pages. Tests on other screens should not assume a tab's list is laid out before the adapter reports items; the existing tests already wait on ApiServer.await before reading rows.

The test that uses the parameterised helper is in the new ShopMoneyTest. Another test there, j45, uses a small home() helper split out of fromHome in VShopTesting, so it can open the home screen without tapping anything. fromHome keeps its current behavior by calling home() first. The open thing to check is that the bill screen's title strings (R.string.bills_income, bills_cost, bills_to_be_confirm) exactly match the tab texts the table renders, because find compares whole strings.

For verification, the existing j42 and eachStatusTabShowsItsOrders tests must pass unchanged against the shared helper. That pins down that the refactor preserves tab switching, row counts and the empty-view check on the not-paid tab. The bills test then pins down that the helper works with different table and list ids. Its checks are one row per tab and the expected amount, order number and status texts, or the withdrawal texts on the cost tab.